The ad-gating helpers read the ad switch straight out of the settings store's raw key-value storage with an unreadable key, and reach the settings store and ad loader through getter-style singleton calls. They should use those classes' property-style accessors, keeping the same skip-or-show behaviour.

Today showAdGated asks SettingsStore.getInstance() for its mmkv storage and decodes a boolean under an encoded key, defaulting to false. If that value is true it returns early. Otherwise tryShowAd checks AdLoader.getInstance().hasAd(adName) and only then calls AdManager.showAd. The helper therefore knows the storage key and the default itself, which duplicates what the settings store should own. The surrounding code already uses property-style access in places, such as AdSdk.instance elsewhere, so I switch this file to SettingsStore.instance.isEnabled and AdLoader.instance.

I don't decode the key here. Instead I rely on isEnabled to read the same stored switch with the same false default, and I still need to check that it does. I also need to confirm that AdLoader.instance resolves to the singleton that owns hasAd. The control flow stays the same: a true switch skips, and a missing ad skips. A test should cover three cases. When isEnabled is true, AdManager.showAd is never reached. When it is false but hasAd returns false, nothing is shown. When it is false and an ad exists, showAd runs with the given name, view, owner and controller.